The search results screen's scroll listener still calls pause() and resume() on the adapter's image loader. The loader the adapters now use names those operations pauseTasks() and resumeTasks(), so this code needs updating. Loading should still pause while the list scrolls and resume when it stops.

The scroll listener in SearchResultAcitivity switches on scrollState. It calls pinAdapter.getBitmapUtils().pause() for SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, and resume() for SCROLL_STATE_IDLE. The adapters are moving from xUtilsImageLoader to ImageLoader2, which exposes pauseTasks() and resumeTasks(). These calls have to follow the move. CommonGoodsAdapter already returns an ImageLoader2 from getBitmapUtils(), and pinAdapter's getBitmapUtils() probably returns the same type, though I still need to check that.

I am renaming the call sites and leaving the switch as it is. Both scrolling states still pause loading and idle still resumes it. A wrapper that kept the old names would only hide the move. HomeCommonFragment needs the same rename, in its handler's MSG_BITMAP_RESUME and MSG_BITMAP_PAUSE cases and in its scroll listener. A search of the project for any remaining pause() or resume() calls on the loader will catch the rest. For testing, the code has to compile, and images have to stop loading during a fling or touch scroll and load again once the list goes idle.